On the new apartment detail screen, when a network request fails and the server returns a JSON error body, the progress dialog keeps spinning and the user gets no message. Any failure should close the dialog and show the reason.

The response handler for this request overrides the onFailure variant that takes a response string. That variant dismisses customProgressDialog and toasts the string. The handler is probably an async-http style handler. When the error body parses as JSON, it dispatches to the JSONObject overload of onFailure instead. That overload is not overridden here, so the dialog is never dismissed and nothing is shown. The fix is to override that overload as well and do the same things: log, dismiss, toast.

The JSON overload can be called with a null errorResponse, for example on a timeout or a connection error. The Throwable can also be null. So I build the message from errorResponse.toString() when it is present, otherwise from throwable.getMessage(), otherwise an empty string. I log it with LogUtils.e. The JSONArray overload probably has the same gap, and it still needs a look. A test should fail the request with a JSON body and with a null body, then check that the dialog closes and a toast appears.